On the course contact-us form, the reason field's error stays on screen after the user picks a reason. It only goes away when the list of available reasons changes. The error should clear as soon as the user selects a reason, the same way the message error clears when the message is edited.

Right now the activity watches `mViewModel.getReasons()` and sets `getReasonError()` to an empty string when it fires. The observer on `getReasonError()` turns an empty string into `setError(null)` on `reasonLayout`, so the error clears. The problem is that `getReasons()` holds the list of choices, which probably changes only when the list loads, not when the user picks one. The message field works because its clearing observer is tied to `getMessage()`, the user's own input.

I'll move the reason clearing onto `getSelectedReason()`, which mirrors the message pattern. I need to check that the view model exposes it as LiveData and that it changes when the dropdown selection changes. One edge case is that LiveData re-delivers its current value to a new observer. On first observe, or after a configuration change, the reason error is therefore probably wiped. The message observer already behaves this way.

A test should pin down two things. A failed submit shows the reason error. Then selecting a reason clears it, while the message error stays as it was.